When the app warns about a new device signing in to the account, the notification's "block" action does nothing useful: tapping it only opens the app, and the device stays on the account. It should remove that device, the same as removing it from the device list. Also, once the app leaves the foreground, nothing keeps checking for notifications until background work is started, so alerts can be missed.

Today openFromNotification only reads extra_open_destination and navigates to the matching NavSection. The new-device notification probably puts the device id in extra_block_device_id, which nothing reads, so the action has no effect. I want to handle that extra here as well. Where the device list removes a device, it launches DeviceRemovalCoroutine on lifecycleScope, and I'll reuse that path instead of writing a second removal call, so the server call and the refresh behave the same. The removal has to sit behind isAccountActionAllowed(), as other account actions do. The extra has to be cleared as soon as it is read. If it is not, re-creating the activity from the same intent would try to remove the device a second time. The destination extra keeps its current handling.

For background checking, onStop sets isForeground to false, and I'll have it call BackgroundWorkStepsKt.startBackgroundWork so the periodic notification poll takes over while the activity is not in front. I still need to check that starting it repeatedly is harmless, for example unique enqueueing. A test should pin down two things. Launching with the block extra removes the device once and not again on re-creation. Stopping the activity schedules the poll.